In MenuRepository, the answer-walking and question-walking code each copies the tested text into a redundant local `newText` before comparing it with the original and setting it. The extra variable adds noise without changing anything. Drop it so the intent reads directly, with behaviour unchanged.

In both loops the code records the lowercase forms of `originalText` and `tested` into the name sets. It then assigns `tested` to a local `newText`, compares `newText` to `originalText` with `equals`, and calls `setText(newText)` when they differ. `newText` is never reassigned, so it is only an alias for `tested`. I want the comparison and the setter to use `tested` directly in both the answer branch and the question branch. That keeps the existing "only set when changed" guard rather than unconditionally calling `setText`. I am not changing the comparison to something else, such as a case-insensitive check, because that would change which renames get applied.

Behaviour should stay identical. `setText` is still called only when the text really changed, and the lowercase sets are filled exactly as before. The existing tests covering renamed and unchanged answers and questions should pass as they are. A useful check is that an unchanged text does not trigger `setText`.